Several small faults in MessageController cause crashes, wrong sounds and useless logs. The receiver list starts as null, so any path that touches it before a receiver is added can throw. The chat notification sound points at a hard-coded numeric resource id, which breaks whenever resource ids shift. A failure to open an activity logs an array reference instead of the stack trace. After the services stop, getPollingService still hands back the old service. I want these fixed so that the controller works with no receivers, plays the right sound, logs real traces and reports no service once it is stopped.

Right now clientReceiver is declared but never assigned where it is declared. Anything that adds to it or iterates it before it is created elsewhere hits a null. The credit-operation flow, where a push arrives while no activity is listening, is probably one such path. I'll initialise it to an empty ArrayList at the field. That is simpler and less fragile than adding null checks at every use. The fix covers the case where no receiver ever registers. The test should push a credit event with tipoEvento 2 before any activity is set up. It should assert that notification 10 reads "Foi realizado um saque de R$ 10,00." and that no exception is thrown.

The chat notification builds its sound Uri from the package name plus the literal 2131689501. Generated resource ids are not stable across builds, so that number can silently point at a different resource or at none. Using R.raw.som_chat keeps the same Uri scheme and lets the build resolve the id. In the activity-launch catch block, e.getStackTrace().toString() prints only the array's identity. Log.getStackTraceString(e) gives the real trace, which is why android.util.Log needs importing. CrashUtil.logException stays as it is.

getPollingService returns pollingService, which is set in onServiceConnected. The stop routine calls stopService but never clears the field, so callers keep getting a dead service afterwards. I'll set pollingService to null right after the stopService attempt. I'll do it outside the empty catch, so it is cleared even if stopping throws. The comment on getPollingService should then say it is null both before binding completes and after the services stop. It is worth checking whether unbinding or onServiceDisconnected should also clear it. A test could assert getPollingService is null after the services are stopped.